Every coupon-related Robolectric test has to call `useExecutorRxJava1Schedulers()` in its setup before it runs. That is boilerplate that is easy to forget. The tests should get the right scheduler behaviour on their own, so that each test class no longer repeats the call.

Right now, AvailabilityRestaurantsActivityTest, CouponsListFragmentTest, CouponDetailsFragmentTest and CouponTutorialActivityTest each call `useExecutorRxJava1Schedulers()` at the top of their `@Before setUp`, before granting ACCESS_COARSE_LOCATION. CouponsListLocationTest has a `setUp` whose only job is that call. The repetition is the problem. If a new test leaves the call out, its RxJava 1 scheduling behaves differently, and `waitFor` may never see the work finish.

My plan is to move the scheduler setup into shared test infrastructure. That could be `NorthFishHostRunner` or the test application, but I still need to check which one fits best and what other files are involved. Then I can drop the call and its import from each test. In CouponsListLocationTest the whole `setUp` and the `org.junit.Before` import go away. Tests that still grant permissions keep their `setUp`. I also need to check whether anything resets RxJava hooks between tests, since leaked hook state is the edge case here. The current tests should keep passing with no change to their bodies.